The SMS alarm sender in SmsUtils leaks HTTP resources. Every message builds a fresh client that is never closed, and the response is never released. Also, when a proxy is configured, the request loses the connect and read timeouts, so a proxy that accepts the connection but never answers can hang the alarm thread indefinitely. Sending should release its connection whether the API answers 200 or not, so a later alarm still goes through. Proxied sends should respect the same 3s/5s timeouts as direct ones.

Right now the send method builds a CloseableHttpClient with a default RequestConfig carrying CONNECT_TIMEOUT and READ_TIMEOUT. It calls client.execute(post), takes the result as a plain HttpResponse, and throws a RuntimeException on any status other than 200. Nothing closes the client or the response, and the comment even admits it. On the non-200 path the exception leaves both objects dangling. A failed alarm followed by another alarm is exactly the case where leaked connections could pile up.

The proxy branch calls post.setConfig with a config built only from setProxy. A per-request config replaces the client default entirely, so the timeouts vanish. Building it with RequestConfig.copy(config) and then adding the proxy keeps the timeouts and adds the proxy. That is simpler than moving the proxy onto the client builder, and it leaves the direct path untouched. For cleanup I'll use try-with-resources over both the existing client variable and a CloseableHttpResponse. The status check moves inside the block, so the throw still fires but both resources close first. Listing an existing variable in try-with-resources needs Java 9 or later, which the tests' use of URLDecoder.decode with a Charset suggests is available. The HttpResponse import gets swapped for CloseableHttpResponse.

Tests should pin down three things. A non-200 answer makes doAlarm return false, and a following alarm to the same phone still arrives. Query parameters on the configured URL reach the API. A proxy socket that accepts but never responds makes the send fail within a bounded time instead of hanging; assertTimeoutPreemptively fits that last check.